The view models name their repository fields misleadingly. ManagerDataViewModel calls its ManagerRepository `tokenStore`, and ProfileViewModel calls its repositories `tokenStorage` and `dataStore`. Callers such as the edit-manager click handler read poorly. The fields should be named after the repositories they hold, with no change in behaviour.

Today the click handler for saving a manager reaches through `model.tokenStore` in three places. It reads the access token from `preferencesManager.getLocalAuth()`, and it calls `safeApiCall` on the same repository and passes it to the `EditManagerCoroutine` constructor. The field really holds a ManagerRepository, and so does ProfileViewModel's `dataStore`, while `tokenStorage` holds an AuthRepository. The names hide what each object is.

I'm renaming the fields to `managerRepository` and `authRepository` on both view models rather than adding accessor aliases. A second name for the same field would only keep the confusion alive. Because the fields are public, every reader has to be updated together, or the build breaks. That means this click handler, the load, refresh and logout coroutines, and each `getTokenData` body. While in `getTokenData` I'm also tidying local names, using `Base64.URL_SAFE` in place of the literal 8, and dropping unused `App.Companion` locals. None of this changes what the methods do. Compiling the project is the main check. Beyond that, a test could confirm that saving a manager still sends the stored access token and posts the result to `messageEvent`.